Two-factor authentication is tested only from its settings screen. Nothing covers a member who has turned two-factor on but has not yet acknowledged the recovery code, for example because it was enabled elsewhere.

When such a member opens the app, Discover should show the recovery code in a popup. It should keep showing it until the member taps OK. That OK should record the acknowledgement on the server, and the popup should not come back on later starts.

This matters because a member who never sees the code can be locked out. The class description should also mention this case.

The two-factor tests currently enable two-factor from the settings screen that the Discover prompt opens, by text message or by authenticator app. They show and acknowledge the recovery code there, turn two-factor off, and use a recovery code at sign-in. In the authenticator case, `server.twoFactor(...)` ends as `Triple(true, "Google", true)`, so the third element appears to be the server's "recovery code acknowledged" flag. Every existing path acknowledges the code on the settings screen itself. So the case where the flag is still false when the member reaches Discover is never exercised, and that is the case I want pinned down.

To reach that state I cannot go through the settings UI, because it acknowledges on the spot. Instead I sign in with `AppTestSupport.signIn`, read the stored `api_key` and `api_secret`, and enable the authenticator directly with `signedCall`. First I call `generate-google-2fa-url`, then `verify-google-2fa` with `server.authenticatorCode`, and I take `2fa-recovery-code` from the response. That gives the exact code the popup must display.

Next I launch the app into `SaHostActivity` and wait for a dialog that is showing and contains `textViewRecoveryCode`. I assert that it displays that code, then tap `button_okay`. I then wait for the server's third flag to become true.

Filtering on `isShowing` matters. `ShadowDialog.getShownDialogs()` probably still lists the dismissed dialog from the first launch, and that stale dialog must not count later.

The second half checks that the acknowledgement sticks. After `resetProcessState()` I relaunch and assert that no popup appears within 5 000 ms. An absence check is vacuous if Discover never loaded, so I first wait until `shownFragment(again)` is a `SeekingFragment`. Only then do I give the popup time to appear.

The test needs `launchApp`, `openStarted`, `SaHostActivity`, `SeekingFragment` and the discover package's `shownFragment`. I still need to confirm that these helpers exist and are visible from this test. The app side may also need work so that Discover actually reads the unacknowledged flag and posts the acknowledgement; that needs a look across the other files.

Finally, the class's doc comment should list the Discover case alongside the others.